The shared Robolectric test helper is named AccountScreens, but tests outside account flows now depend on it, including fragment, violation and valuation tests and another test package. The name misleads readers. Rename the helper to reflect its general role and update every test that imports it.

The helper class in com.brimevex.carrental.ui.activity already describes itself as a test helper for the screens in general. It exposes myTab, openStarted, startedIntent, nextStarted, binding, find, findText, text, clickText and waitForToast. Only the class name ties it to accounts, and callers such as the fragment tests, ViolationTest, ValuationAndSellCarTest and a class in the test package make that name misleading. I will rename the class and its private constructor to Screens and keep the package and all method signatures unchanged. This makes the change purely mechanical.

In this file that means repointing the static imports of binding, myTab, openStarted, startedIntent and waitForToast. The AppGraph imports stay as they are. Other tests need the same change, and so does every qualified use such as AccountScreens.startedIntent() or AccountScreens.binding(activity). The test sources should probably be searched for any leftover reference. No new test is needed. A clean compile and the existing suite passing are enough to confirm that behaviour is unchanged.